The code that emits layout nodes (create or reuse the node, then set its measure policy, composition locals, compound key hash and modifier) refers to the same Compose UI node operations under different local alias names in different files. This lambda uses one set of names, and neighbouring screens use others for identical operations. That makes the emission blocks hard to compare, search and review. I want every emission block in this class to use the names the Compose UI runtime gives these operations. The behaviour and the order of the setter calls must not change.

Each layout block in SwitchLambda follows the same sequence. It reads `composer.compoundKeyHash`, takes the current composition local map and materializes the modifier. Next it touches a companion object through `getClass()` and fetches a node constructor. It calls `startReusableNode` and then either `createNode` or `useNode`, depending on `composer.inserting`. After that it applies the measure policy and the local map, and writes the compound key hash only when inserting or when the remembered hash differs. The modifier is set last. The pattern occurs in the chip box, the reminder row and its nested column, the product column and the list item.

The trouble is naming. Here the operations come from `NodeFactories.COMPANION`, `UiNodeOps.NODE_CONSTRUCTOR`, `UiNodeOps.SET_LOCAL_MAP`, `NodeUpdater.set` and `InlineHelpers.applyCompoundKey`, and the constructor is typed as `NodeConstructor`. Other files spell the same things differently: `UiNodeSetters.setKeyHash`, `NodeSetters.SET_KEY_HASH`, `ComposeHelpers.updateKeyHash`, `CompositeKeyHashes.apply`, and some names that are unclear, such as `kf0.g` and `rk0.v`. One sequence carries several vocabularies. `SET_LOCAL_MAP` is also vaguer than the framework's description, which is resolved composition locals. I will switch everything to the Compose names: `ComposeUiNode.Companion`, `ComposeUiNodeCompanion.constructor` typed as `NodeFactory`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash`, `setModifier`, `Updater.set` and `NodeUtils.updateCompositeKeyHash`.

The repetition suggests pulling the whole sequence into one shared emit helper. I am not doing that. The comments stress that the setters follow in a fixed order, and that the hash is written only on insert or change. A wrapper would move the `startReusableNode` and create-or-use branching away from where the group structure is visible, and would risk altering that behaviour. Renaming references keeps every call site structurally identical and leaves nothing to reason about beyond identity of the operations. The `getClass()` call on the companion stays where it is, as do the `inserting` checks and the `SharedUtils.areEqual` comparison against `Integer.valueOf(hash)`.

One detail needs care. In the reminder block, the row stores `setMeasurePolicy`, `setLocalMap`, `setHash` and `setModifier` in locals, and the nested column reuses them. Those locals keep their names and their `NodeSetter` type; only their initializers change, so the column still gets the same setters as the row. In the other blocks the measure policy, local map and modifier setters are passed inline, and I rename them in place. The argument order of the hash call stays the same: hash, composer, hash, setter. The constructor local in the list item is named `itemConstructor` rather than `nodeConstructor`, and I keep that name, changing only its type and source.

The same rename has to happen in the other screens that emit nodes: Objects2, ScreenContent, FoodProductScreens and probably more. Each one should end up with the same names so the blocks read alike. Once nothing refers to the old alias holders (`UiNodeOps`, `NodeFactories`, `NodeUpdater`, `InlineHelpers` and their counterparts), they can probably be removed, but I still need to check for remaining users first. The imports for the new names also need a look.

For verification, the project must compile with every reference resolving to the framework types. UI tests should confirm that the chip labels (title and detail joined by one space), the reminder row and column, the product column with and without an image URL, and the localized list item all render as before. A recomposition test with an unchanged key should pin down that the compound key hash setter is not invoked again when the remembered hash matches.